On the home screen's paged item carousel, when the number of items is not a multiple of three, the last page sometimes shows leftover items from an earlier page in its empty slots. The last page should show only its own items, with the unused slots blank.

In the pager adapter, instantiateItem pools page views in viewList. When the pool is empty it inflates home_main_item with a null parent. Otherwise it takes the first pooled view. Each page probably holds three item slots, and the binding probably fills only the slots that have an item. A recycled view then keeps whatever an earlier page put in the remaining slots. That only matters on the final page, and only when list.size() % 3 != 0, because every other page fills all three slots.

Resetting every slot during binding would be another fix, but it means touching the binding for each slot. Instead I will always inflate a fresh view for position getCount() - 1 when the item count is not a multiple of three. Full pages still reuse pooled views, and the fresh view stays blank in its unbound slots. One thing to check is whether destroyItem pools this view afterwards. If so, a later full page may reuse it, which is harmless because all three slots get rebound. A test should page with, say, four items to the last page and back, and confirm its empty slots stay blank.